The ahelp and user admin commands assume a player is running them, so they break when the console or another non-player sender uses them. The user command also accepts partial names, so the player shown can differ from the one typed. Both commands should handle this cleanly.

Right now AHelpCMD and UserCMD both cast the sender to Player straight away. A console sender or any other non-player would hit a failed cast. I'll add an instanceof Player check at the top of each and return false for other senders. That keeps them as player-only commands rather than adding console output paths. UserCMD looks up its target with getPlayer, which can match a prefix, so "user Bo" may resolve to Bob. Switching to getPlayerExact means only the typed name counts. UserCMD also ends by returning false even after it has handled the command. That probably makes the server echo usage text, so I'll return true there. The lookup still runs before the permission check, and I'll trim the comment to say only that.

The tests need to pin this down. Dispatching ahelp and "user Bob" from an anonymous CommandSender must not throw. Ann running "user Bo" should now get "Player offline or not found." instead of a partial match. The existing permission and no-argument messages should stay as they are.